The loading/status row bound by LoadingStatusBinder can only be configured with a failure image, and always takes the height of its own layout. Screens that use it need to set the row's height so the loading or empty state fits the space around it. The failure-image option is no longer wanted.

RangeItem currently carries a status field and a failImageRes field. The one-argument constructor takes a drawable resource for the failure state, and that field stays 0 with the no-argument constructor. The row's size is fixed by its layout, so a caller has no way to make the loading or empty state match the space it sits in. I am replacing failImageRes with a height field and keeping the same defaults. Height 0 means "use the layout's own height", so callers using the no-argument constructor see no change. I am not adding a second field next to failImageRes, because the image option is being dropped.

LoadingStatusBinder probably reads failImageRes, so it must stop doing that and apply height to the item view's layout params only when height is greater than 0. Every caller of RangeItem(int) needs checking so that a resource id is not passed in as a height. A test should confirm that height 0 keeps the layout height and that a positive value sets exactly that height.